The games use cases still call the games repository and the test-settings repository by old method names and argument labels that no longer match those interfaces. They need to follow the current contracts without changing behaviour, including the test flag that forces games into maintenance.

Today `loadGamesByIds` first asks `testRepository.isTechWorksEnabled()`. When that flag is on, it maps each requested id to a `OneXGameWorkStatusModel` with `UNDER_MAINTENANCE`, keeping order and duplicates. An empty list gives an empty result, and the games repository is never called. Otherwise it delegates to `gamesRepository.getGamesByIds`. The cause is purely naming: the repository contracts now use different method and parameter names, so I switch this call site to the current flag query and the current work-status loader. The short-circuit stays exactly as it is. I could add deprecated aliases on the repositories instead, but that leaves two names for one thing.

The same renaming has to reach the sibling use cases: the category list, both GP-results variants, and game removal, where the connection check and the clear call also change names. A test should pin down three cases. With the flag on, every id, including duplicates, comes back as under maintenance. With the flag on and an empty input, the result is empty and the games repository is not touched. With the flag off, the id list is passed through unchanged and the repository's result is returned.